The course rating screen can crash when a network request for the rating summary or the rating list finishes after the user has left the screen: the callbacks still try to update a page that no longer exists. Rating events can also be handled off the main thread, even though that handling reloads and updates the UI. Leaving the screen mid-load should be harmless, and event-driven refreshes should run safely on the UI thread.

Right now, in CourseRatingPresenter, the JsonCallback handlers for both getRatingInfo and getRatingList call getPage().dismissProgressDialog() straight away in onError and onSuccess. The success handlers then go on to read the response and update the page. If the fragment is detached before the response arrives, getPage() probably returns null, and these calls throw a null pointer exception. The fix I want is an early return when getPage() is null, at the top of all four callbacks, before any page access. I'm not going to cancel the requests when the page detaches. That would need lifecycle hooks and request tags, and a null guard covers the crash without that extra work.

The second problem is the RatingEvent subscriber. It is annotated with ThreadMode.ASYNC, so EventBus runs it on a background thread. Its comment says it reloads page 1 by calling getRatingListByOrderType directly, and that path shows progress and touches the fragment. Switching it to ThreadMode.MAIN puts that work on the UI thread. The network call is already asynchronous through its callback, so nothing blocks the main thread. A test should pin down two things: both success and error responses, delivered after the page is detached, return without throwing, and a posted RatingEvent is handled on the main looper. It is probably also worth checking that other presenters extending BasePagePresenter don't share the same unguarded pattern.